Calling showColoredMessage in LoadingStateActivity crashes, because the colour passed is an empty string. The retry and empty-state prompts should appear as a tappable entry on the right side of the activity's action bar. Tapping it must still trigger the matching retry hook.

Right now showColoredMessage hands its text to MessageHelper.showColoredMessage with Color.parseColor(""). Parsing an empty string throws, so the method fails before anything is shown. showMessageRes goes through MessageHelper.showMessage instead. Both attach a click listener that calls onErrorRetry or onEmptyRetry. The subclasses already work with the action bar. LoginActivity, for example, is moving its right-side "注册" button from titleBar to actionBar.setRightText. So I want these prompts in that same right slot, not in a separate helper. I'll use actionBar.setRightText with an explicit "#333333" for the coloured text, and actionBar.setRightIcon for the resource id. The listeners stay the same.

MessageHelper may become unused after this, so I should check its other callers before deciding whether it stays. I also need to confirm that actionBar is available from BaseActivity in every subclass, because the old titleBar name is going away. A test should call showColoredMessage and check that it doesn't throw, that the right text and colour are set, and that a click reaches onErrorRetry. It should also check that showMessageRes sets the icon and that a click calls onEmptyRetry.